Across the app, Android framework calls are written with bare numbers. Visibility is set with 8 or 0, activity results are passed as -1, and SDK version checks compare against values like 23, 24 or 26. In the exceptions screen this happens in initView, when the tab read-status views are hidden, when the container views are hidden after the close animation, and when the result is returned to the caller. A reader has to look up what each number means, and a typo would go unnoticed. The code should use the framework's named constants everywhere, with behaviour unchanged.

In ExceptionsActivity, initView turns on the light status bar only when Build.VERSION.SDK_INT >= 23. The tab setup hides each tv_reads_status view with setVisibility(8). onAnimationEnd hides mBackgroundView, mViewpagertab, mVpDocument, mTvRead and mContainer with 8 before it calls finish(). When showReads is true, the result intent carrying KEY_DATA goes back with setResult(-1, ...). Each of these literals is the value of a framework constant: 23 is Build.VERSION_CODES.M, 8 is View.GONE and -1 is Activity.RESULT_OK. Nothing is broken. The problem is that the intent is hidden, and a wrong digit such as 4 instead of 8 would compile without complaint.

I'm substituting the named constants directly instead of adding local helpers or project-level constants. These are compile-time constants, so the compiled behaviour stays identical. The >= comparison is kept exactly as it is, so the version boundary does not move. RESULT_OK needs an import of android.app.Activity. View is probably imported already, since the class uses View elsewhere. The same pattern shows up in TelCheckExceptionActivity, ChangeEnvDialog, UpdateUtil, AutoRenewDialog, InsurantManagerActivity and other classes. I'm converting those too, mapping each number to its named code: FROYO for 8, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, O for 26 and P for 28. VISIBLE replaces 0. Files I haven't opened yet still need a check for the same literals.

Since this is a pure rename, a test should pin down that behaviour stays the same. After the close animation ends, all five views should be GONE. The caller should receive RESULT_OK with the KEY_DATA extra when showReads is true, and no result set in this path when it is false. The light status bar should still apply from API 23.